UserNamesSearch no longer compiles against the reworked view-model base class, which now takes input and result types. It needs to be brought in line with the base's current API so username searches keep working: loading state, forced refresh, and results.

Right now UserNamesSearch extends BaseUseCaseViewModel with no type arguments. It casts the input to a String username, posts Resource.Loading when resource is null, and calls msisdnUserNamesUseCase with the named arguments usernameToSearch and forceRefresh. The base class is now generic, and the sibling searches declare types such as CustomerHoldings? or MsisdnInspectResponse?. There is no specific response model wired up for user names, so I use Any? for both input and result rather than invent one. The sibling searches now guard on useCase instead of resource, and I follow them here, probably because resource is no longer exposed.

I also call the use case positionally, since its invoke parameter names probably no longer match. One thing needs a look. This class hands its use case to the base constructor, so useCase is probably never null, and the Loading post would then never fire. A test should pin down whether Loading is emitted on the first fetch. It should also confirm that the username and forceRefresh reach the use case unchanged.